The event-name and event-logging helpers in Analytics2, and the matching ones in StringUtils, CommonUtils and CommonHelpers, accept only the concrete TaskDetailDialogFragment and the concrete EventTracker.Companion. Because of that, the helpers can't be used from another screen, and they can't be exercised in a plain unit test without building a real dialog fragment or the real tracker. The helpers should accept anything that can supply a share suffix, or anything that can log a named event with a bundle. Existing callers should keep working unchanged and produce the same event names and bundles.

Right now buildEventName and finishName in Analytics2 take a TaskDetailDialogFragment. All they do with it is call getShareSuffix() and append the result and the ending to the StringBuilder. The six one-parameter logging helpers, from logEvent through trackEvent, take an EventTracker.Companion, and the only thing they call on it is logEvent(eventName, bundleOf(key, value)). So each helper depends on a concrete class while using a single method of it. That is why nothing but the real fragment or the real tracker can be passed in.

I'll add two small interfaces. ShareSuffixSource declares getShareSuffix(), and EventSink declares logEvent(String, Bundle). The helper parameters get widened to these interfaces. TaskDetailDialogFragment implements ShareSuffixSource by marking its existing getShareSuffix as override, and EventTracker.Companion implements EventSink. The other option would be overloads that keep the concrete types. That would double the number of helpers and still leave the concrete dependency in place. Because both concrete classes implement the new interfaces, existing call sites compile unchanged. I still need to check that Companion's own logEvent has exactly the (String, Bundle) signature, so it satisfies the interface without an adapter. The same widening has to happen in StringUtils, CommonUtils, CommonHelpers and StringUtils2, so that the delegating helpers keep type-checking against each other.

The suffix behaviour doesn't change. A missing task still yields "empty", a Done task yields "_ShareWindow", and any other status yields "_ContinueWindow". A test should pass a stub ShareSuffixSource and check that buildEventName returns the builder's prefix plus the suffix plus the ending. It should also pass a recording EventSink and check that each logging helper forwards the given event name with a bundle containing exactly the one key and value.